The deep-clone methods across the generated message classes call their local "the new copy" variable by different names: clazz in one place, out in another, ado in a third. Loop and index variables drift the same way, with findex in some classes and message in others. Anyone reading or reviewing these classes side by side has to re-learn each one, and the name clazz wrongly suggests a Class object. I want these local names made consistent across the classes. Behaviour must stay exactly the same. Only readability and uniformity should improve.

In Trailer's protected cloneDeep, the incoming ComplexDataObject is cast to Trailer and held in a local named clazz. Each child field is then deep-copied through Utils.cloneDeep, with that local passed as the new parent and the element name as the key. The fields are mACPACCode, checksumTrailer, trainingTrailer, pDETrailer, sYSTrailer, pDMTrailer, dLMTrailer and mRFTrailer. The logic is fine. The trouble is the name: clazz reads like a java.lang.Class. Sibling classes use out (MT703Group2, MT703FieldGroups) or ado (MT104SequenceA) for the same role.

I'm settling on obj everywhere. It is short and neutral, and it doesn't clash with the clone parameter. It works in both the public cloneDeep, which builds the shell via the copy constructor, and the protected overload that fills it. Renaming the parameter or restructuring the methods would widen the change for no gain. In Trailer this is purely a rename of a local. The casts, the element-name strings and the order of assignments all stay the same, so the cloned parent/child wiring doesn't change. I'll keep the tab alignment of the assignments so the block still lines up. The existing comment about the copy constructor copying only superclass state stays accurate.

The same pass touches other files. MT703Group2 and MT703FieldGroups go from out to obj, and MT104SequenceA and its nested types from ado to obj. MT104iMessage's findex becomes i in each lookup method. MT074Element's loop variable message becomes file. I still need to check the other generated classes for leftover variants. Any test for this should confirm behaviour is unchanged. A deep-cloned Trailer should have each child as a distinct instance, equal in content, and parented to the clone. String children should carry over unchanged.